The club settings screen hardcodes its own cap of 3 on how many genres and languages can be picked. The club creation flow keeps its own limits, so the two screens can drift apart. Club settings should always enforce exactly the same genre and language limits as club creation, from one shared definition.

In ReadingClubSettingsViewModel, the genre selection builds the dialog from the club's selected genres plus book and TV genres with club_count cleared. It passes a local limit of 3 into ShowGenresDialog. selectLanguages does the same with a literal 3 for ShowLanguagesDialog. The creation side in ClubCreateViewModel apparently already defines MAX_GENRES_LIMIT and MAX_LANGUAGE_LIMIT. I should check that these exist and are accessible from this package before relying on them. I'll reference those instead of adding another constant here, because a second copy would just repeat the duplication problem.

Genres and languages stay separate constants even if their values match today. That way each can change on its own. The comment "At most 3 genres" becomes stale if the shared value changes, so it should be checked or reworded. Importing from the create screen couples the two view models. That seems acceptable for now; moving the values to a shared model file would be the alternative.

A test should check that each dialog action carries the shared limit, not a fixed number.